When PlatformJumpClient.openUrl is given an application context rather than an activity, and neither the deeplink nor its web link has an app to handle it, it should open nothing and not crash. The app must stay up on devices that lack the target app or a browser.

The test already covers openUrl from an activity, for the Baichuan paths and for the H5 fallback that carries bratera_EXTRA_H5_URL. It does not cover a caller that passes the application itself. Starting an activity from a non-activity context probably needs a new-task flag. The deeplink attempt, and then the fallback to the link, each probably need a guard for the case where nothing resolves. If either guard is missing, a bare startActivity throws, either the new-task exception or ActivityNotFoundException. I will make openUrl check whether the context is an activity and add the flag if not. I will also have it handle an unresolvable intent quietly instead of crashing.

For the test I use the Robolectric application shadow with checkActivities(true), so unresolved intents throw the way they do on a device. Then I call openUrl with a pinduoduo deeplink and its https link and type 3. The only assertion is that no exception escapes. Afterwards I switch checkActivities back off so the later launchTBApp check is unaffected.